The HTTP background tasks are hard to read because their names do not match what they hold. The ApiClient field is called after the SDK, not the client. The long passed in is called a timeout in milliseconds, but it is probably a start timestamp for the logging section. Several ApiClient callbacks are misnamed too, such as a "share" handler for a sync response. Everything should be renamed to say what it is, with behaviour left as it is.

Today SendEventsTask keeps its ApiClient in a field named garlador. It takes a long named timeoutMillis and hands it to GarladorLog.setTimeout before executing the request. When the call succeeds, it parses a SyncResponse and passes a non-null result to handleShareResponse, then calls handleEventsSent. On any failure the events go back to the queue and, if a syncScheduler exists, scheduleSync(300000) runs. The long is probably captured when the task is created, so the log can time the section; "timeout" misleads anyone who reads it. handleShareResponse on a sync payload is just as wrong. I am renaming the field to apiClient and the long to startNanos, calling the log method by a name that means "section start", and renaming the handler to handleSyncResponse.

Doing this piecemeal would leave the tasks inconsistent, so I am applying the same renames across every task that shares this pattern. That covers UpdateSharesTask, ShareUploadTask, SubmitDebugDataTask and FetchShareBehaviorsTask, plus the matching ApiClient methods: notifySharesUpdated, and notifyShareCreated after an upload. The call sites that build these tasks, and GarladorLog itself, need the new names too. They also need a check that the value they pass really is a nanosecond start time. No logic should move: the requeue path, the success return and the retry delay stay exactly as they are. A test should pin this down. On success, handleSyncResponse runs only for a non-null body, and handleEventsSent runs. On failure, the events are requeued and a sync is scheduled when a scheduler exists.